Several test classes build the same AppInfo rows by hand (package name plus label) and insert them into AppDBHelper, or fake running processes line by line. This repetition clutters the tests and hides what each one actually sets up. EditModeTest should state its stored games in one line each, like the other tests.

Right now mainWithTwoGames in EditModeTest opens an AppDBHelper on Apps.context(). For Racer and Notes it installs the package, then builds an AppInfo with setAppLabel and setPkgName and inserts it. BoostTest, PackageReceiverTest and AppDBHelperTest repeat the same few lines, and AppDBHelperTest keeps its own private app helper for it. Since every test already leans on the shared Apps test helper, that is the place to put a builder for package plus label and a way to store the row as the picker's Save does. A private helper per class would keep the copies.

In EditModeTest each loop pass then installs and stores the same package and label as before, so the grid should see the same two rows. The db local goes away because nothing else here uses it. Mail is still installed but not stored, and that stays as it is. No new test is needed. The existing edit-mode assertions should still pass unchanged, and that shows the rows they see are the same.